Sort-selection analytics in the folder sort dialog still go through an older event-with-value call and a separate string helper. The rest of the code base is moving to a single analytics entry point and the standard string replace. This dialog should use them too, so the sort events stay consistent with the other screens.

Right now logSortSelection checks mode. For mode 1 it sends a "vault_home"/"vault_sort_ok" event, and for mode 2 a "file_home"/"file_sort_ok" event. In both cases the value is the selection label with spaces stripped, using StringUtils2.replace(selection, " ", "", false). Other call sites are being moved from Analytics.logEventWithValue to a three-argument Analytics.logEvent, for example the set_engine events and the import events. So this dialog needs the same switch. Otherwise it stays on the old entry point.

The smallest fix is to swap the call and keep the category, action and value the same. For the helper, I'll use kotlin.text.StringsKt.replace with the same arguments rather than keep StringUtils2, which probably just wraps it. I still need to confirm that logEvent with three strings forwards the value the same way logEventWithValue did. Any other mode still logs nothing. A test should check that a label like "Date added" is sent as "Dateadded" under the correct category and action for each mode.